The departure and arrival fields on the flight card detail view should show the best-known time as HH:mm: actual if known, else estimated, else scheduled, or "--" when none exists. Travellers need the current time here, not a bare date.

Right now FlightCardDetailView fills startDate and endDate from FlightTimeUtils.getStartDate and getEndDate. I still need to check exactly what those return, but judging by the names it is probably a date. The comment further down says the scheduled times carry the 计划 prefix so they read differently from the actual times set just above. That means these two fields are meant to hold the live time, not a day and not a copy of the schedule. The airport and terminal lines stay as they are.

I am putting the fallback in a shared helper instead of branching inside the view, so other flight screens can reuse it. getStartTime walks the departure actual, estimated and scheduled values. getEndTime does the same for arrival. A value of 0 counts as "unknown" at each step, and if all three are 0 the result is "--". Any other callers of the old date helpers need a look before anything else is renamed. Tests should cover four cases: actual wins when it is non-zero, estimated is used when actual is 0, scheduled is used when both are 0, and "--" comes back when all are 0.